The response notifier plugin carries a fair amount of compiler and IDE noise. There are casts to String on elements of arrays that are already String[], and a local variable that only aliases the SURVEY_NAME constant. The exception handler names SurveySecurityException by its full package path. Two expression statements compute a value and throw it away: a bare event.getUser() call, and s.trim().startsWith(",") in the token parser. One user-message helper also copies strings through a temporary variable for no reason. I want these cleaned up so the warnings go away and the code reads plainly. The plugin's behaviour must stay exactly as it is.

The parameter-handling code already casts p.get(...) to String[], then casts pValues[0] to String again, which does nothing. The survey-name substitution stores SURVEY_NAME in a local surveyName and uses it only once, in the replace call. The catch clause spells out com.objectplanet.survey.business.SurveySecurityException in full. I'll check that the class is imported, or add the import, so the short name resolves. getAdminMessage calls event.getUser() right after declaring answer and drops the result. The comma-list parser runs s.trim().startsWith(",") and ignores the boolean, so it has no effect. The user-name helper copies msg into answer, builds a StringBuffer from it, writes buf.toString() back into answer and returns that.

Each fix removes the redundancy itself rather than silencing a warning. I drop the casts, use the constant directly, shorten the exception name, and delete the two discarded calls. In the user-name helper I build the buffer from msg and return buf.toString() directly. I could have kept the dead statements and suppressed the warnings, but that leaves misleading code behind. The startsWith line in particular looks like it checks for a leading comma when it does not.

The edge cases are the side-effect question and the early returns. If getUser() on an event had side effects, removing it would change behaviour, so I'll confirm it is a plain accessor. trim() and startsWith() are pure on String. The null checks on msg and user, and the empty-string check in the parser, stay as they are. The comment that StringTokenizer skips empty tokens and does not trim them still holds. A test should pin down the current outputs. "[survey name]" and "[respondent id]" should be replaced, and the message should come back untouched when the survey lookup fails. The user-name placeholder should be replaced. A list like ",,3," should still parse to the single token "3".